The Open Graph parsing in JsoupPreviewDownloader is hard to read and maintain. It refers to jsoup types and methods by opaque names, h_2 for the element type and j for reading an attribute. Anyone working on link previews has to guess what these calls do. The code should use jsoup's real, readable names. Preview behaviour must not change: the same og: properties end up in the same metadata fields.

Right now the downloader selects every meta tag whose property starts with og:. It walks through them and uses a when on the property value to copy the content attribute into the title, description, url, siteName, image or type of LinkPreviewMetadata. If a property repeats, the last tag wins. Other og: properties are skipped, and fields with no tag keep their defaults. The type import h_2 and the attribute getter j are unclear. They probably correspond to jsoup's Element and Element.attr, so I'll switch the import and every call to those names. The when logic stays exactly the same.

I'm limiting this to the names tied to Element. The unclear calls on the connector and document, such as e() and f1(...), are left for now. Renaming them depends on what HtmlConnector and the document type really expose, and that still needs a look, along with any other files that import h_2. The change only holds if the project's jsoup dependency actually provides Element.attr, so I need to check that it builds. A test should feed HTML with repeated and unknown og: tags. It should then assert the last-wins values, that unknown properties are ignored, and that missing fields keep their defaults.